The shared GL state in RenderView (the textured shader program, its uniform and attribute handles, and the model/view/projection/MVP matrices) is referred to under several different names across the drawing code. Some files say TextureShader or Matrices, others Transform, and others use short shader-style names like uTexture, aPosition or mvp. This makes the rendering code hard to read and to search, and easy to misuse. Every draw routine, including the makeup mesh in BeautyMakeupEditor.drawMesh, should use one consistent, descriptive set of names for the same program and matrix state. Rendering must not change.

drawMesh in BeautyMakeupEditor selects RenderView.TextureProgram through its program field and binds texture unit 0. It sets the sampler and alpha through uTexture and uAlpha and points the position and texture-coordinate attributes at its buffers through aPosition and aTexCoord. It then builds the model matrix in RenderView.MatrixStore.model with a translate to (cx, cy) and a rotate about z. It multiplies view × model and then projection × that into mvp, uploads the result through uMatrix, and draws indexCount * 3 unsigned-short indices. The logic is correct. The trouble is the vocabulary.

The same program and matrix store are used elsewhere under other names. LineGuideSprite and CircleGuideSprite import RenderView.TextureShader and RenderView.Matrices and use textureHandle and mvpMatrixHandle. ClippedImageView goes through RenderView.Transform for its matrices, and its ColorProgram has program and mvpMatrixHandle. So one uniform location might be called uTexture, textureHandle, or something else, depending on the file. I am settling on a single scheme. Programs get programId. Uniforms and attributes get samplerHandle, alphaHandle, positionHandle, texCoordHandle and mvpHandle. The matrix store becomes MatrixStore with modelMatrix, viewMatrix, projectionMatrix and mvpMatrix. ColorProgram gets the same programId and mvpHandle naming, so both programs read alike.

I thought about keeping the old fields as aliases next to the new ones, to spare the callers. I don't want that. Aliases would leave the mixed vocabulary in place. The handles are probably reassigned whenever the program is rebuilt, so a plain copy under a second name could go stale. Renaming every use is mechanical, and the compiler will flag any use I miss. RenderView itself has to declare the new names, which still needs a look there. LineGuideSprite, CircleGuideSprite and ClippedImageView need their imports and references updated too. Any other renderer that touches these statics probably does as well, so I'll grep for the old identifiers afterwards.

In drawMesh the behaviour must stay exactly the same. That means the same texture unit, the same GL_FLOAT attribute layout with two components each, and the same transform order: translate, then rotate. The multiplication order also stays: view × model first, then projection on the left. The draw call and index count stay untouched, and the existing comments still hold. One thing to watch is that mvpMatrix is both input and output of the second multiplyMM, exactly as mvp was. The rename must not change which array is passed where.

Testing is mainly a full compile, since a missed reference breaks the build. Beyond that, a check should render the makeup mesh, the line and circle guides, and the clipped image. It should confirm they appear with the same position, rotation and alpha as before. Ideally this is a screenshot or pixel comparison, so that a swapped matrix argument would show up.